The same cast-heavy expression that fetches an activity's root layout view sits in two places: `Screens.tapButtons` and `StartApp.start`. I want one shared way to get the screen's root view from an activity. That way both callers stay in step if the lookup ever changes, and the code is easier to read.

Right now `tapButtons` in `Screens` and `start` in `StartApp` each build the root view the same way. They find `android.R.id.content` on the activity, cast it to `ViewGroup`, take child 0 and cast that to `ViewGroup` too. Both then walk the children of that group. The duplication is small, but it is a fragile lookup. It assumes the content frame's first child is the layout and that it is a `ViewGroup`. If that assumption ever needs adjusting, two copies could drift apart.

I'll put a static helper `screen(Activity)` in `Screens`, package-private like its neighbours, and have both callers use it. `StartApp` already calls `Screens.launch()`, so it can reach the helper. The behaviour stays identical, including the `ClassCastException` or null child when the layout is unexpected. A test only needs to confirm that `tapButtons` still returns the same intents in the same order as before.